The editor buffer class is hard to read and maintain. The highlighting and search code uses misleading or opaque names: "plane" attribute sets, counters like zz and zzz, a pair of flags saveText and savetext that differ only in case, a public field misspelled preSearchFountPos, and allowedMax/allowedMin that actually hold the first and last match. Several fields and locals are never used, and the gutter setup builds a throwaway buffer. This is a cleanup with no behaviour change. Highlighting, search and line numbering should work exactly as they do now, and the names should say what they hold.

The highlighting routine in editBuffer is the hardest part to follow, and most of the trouble is the naming rather than the logic. Two attribute sets, planeCode and planeData, colour code sections green and data sections brown. "plane" reads like a typo, and every other attribute set is called attrSomething. I'll rename them attrCode and attrData so the set is uniform. The section scan tracks whether the previous marker was a code marker in a boolean called saveText. It also has a second boolean, savetext, that gets written from dflag but is never read when choosing a start or an end. Two variables differing only in case, one of them dead, is a trap. I'll rename saveText to wasCode and drop savetext along with its assignments.

The counters zz and zzz index chBegin and chEnd, and both are capped below 10. I'll rename them codeStarts and codeEnds. The later loop that fills unused chBegin slots with Integer.MAX_VALUE, starting from Math.max(zz, 1), has to use the new name too. In the search block, allowedMax starts at the document length and ends up holding the lowest match offset. allowedMin ends up holding the last one. The comment exists only to explain the names. Calling them firstMatch and lastMatch makes the comment unnecessary. maxAllowed is just the document length, so I'll call it docLength. The comparisons keep their exact form: <= docLength before moving the caret, the wrap to firstMatch when reachLast is set, and searchStartPosition <= lastMatch before applying attrFocus.

I'll delete the dead state too. p3char, p2char and p1char are declared but never used. afterWhile is assigned once and never read. keyPressed and keyReleased each compute a keyText that goes nowhere, and keyTyped copies sc into an unused lastchar. I'll also drop the 18000-char buffer in the constructor, since its own comment says it gets overwritten on the next line. Declaring s at its first real assignment keeps the gutter content the same: "   1" plus the separator, then lines up to 2999. The numbered section banners have nothing referring to them, so I'll remove the numbers.

The only change that crosses files is preSearchFountPos. It is a public static field. I'll rename it preSearchFoundPos and update the reset in processStrLine, which clears it to 0 along with the other search flags. Before I finish I need to grep the whole project for the old spelling and for planeCode/planeData. Both are package-visible or public, and a missed reference would fail the compile rather than break silently, but I'd rather catch it first.

I'm deliberately not restructuring the section scan or the search-advance logic, even though the five-way indexOf comparison begs for a loop. Mixing a pure rename with a logic change would make any regression hard to trace. This pass should leave the program's behaviour identical.

There's little new to test, since nothing should change. A good check is to load a file with several .text/.data switches, including a repeated .text, and confirm the same colouring. Then search a pattern with several matches and press Ctrl+S past the last one to confirm it wraps to the first with the focus colour. Finally, confirm that processStrLine still resets the search state.